The settings colour handling does not build. The listener behind the colour radio group refers to the hex-entry text watcher and the picked-colour listener using `$`-style names such as `SettingsActivity$HexColorTextWatcher`. Java source cannot resolve those names, so the whole settings screen's listeners fail to compile. The colour choices need to compile and behave as they do today: the custom picker starts from the saved colour or red, and the manual hex dialog's OK button starts disabled until the watcher enables it.

Right now `ColorChoiceListener` imports `SettingsActivity$HexColorTextWatcher` and `SettingsActivity$PreferenceColorListener` and instantiates them with those names. Javac treats the `$` as part of an ordinary identifier. It therefore looks for top-level classes literally called that in the package, and none exist, so this file cannot compile. One option is the dotted nested form, the way `DebouncedClickListener` now refers to `SettingsActivity.PremiumClickListener`. But neighbouring listeners are switching to top-level helpers in the same package, for example `TrimmedTextWatcher`, `LandscapeAlphaListener` and `NonEmptyTextWatcher`. Neither of these two helpers needs an enclosing instance. The colour listener receives `settings` and `customKey` through its constructor, and the watcher receives the `EditText` and OK `Button`. So I'll refer to them as plain top-level classes with unchanged constructor arguments. The `SettingsActivity` import stays, because `settings.preferences` is still read.

Those top-level classes have to actually exist in the package, and any leftover nested copies in `SettingsActivity` need a look so they don't diverge. The call sites' behaviour must stay the same. The picker still starts from `customColor`, defaulting to -65536, and OK is still disabled before the watcher attaches. A test should at minimum confirm the module compiles. It should also check that opening manual entry shows a disabled OK that enables on valid hex input, and probably that a picked custom colour is saved under the given key.